A video ad requested after the user has passed the limit, with no screen yet attached to the video, currently crashes the app. This happens, for example, right after sign-in, when the shell opens on Cases. The ad should instead fail to show. It should report a show-error event on its event stream, so that callers can react and the app keeps running.

The failure comes from the QUEST video adapter in AdapterRegistry. When video is unlocked and the user is past the limit, showInterstitial probably needs a screen to ask the user on. Until some fragment attaches to the adapter, that screen reference is empty, and the call probably dereferences it and throws. The shell opens on Cases, so nothing has attached yet. A guard that quietly returns would avoid the crash but would leave subscribers waiting forever. Emitting an AdEvent of type SHOW_ERROR through eventSource matches how other show failures are reported and lets listeners move on. The adapter code itself still needs a look to find exactly where the screen is dereferenced.

The test should reproduce this case exactly. It creates a Player, unlocks video on the server and signs in. It then fetches the adapter through uiInstance and subscribes to eventSource before calling showInterstitial, while no screen is attached. It should assert that the last emitted event type is SHOW_ERROR, which also implies no exception escapes.